On the password-reset code screen, the verification step and the "resend code" action cannot be started from the flow classes that drive that screen. There is no launchable unit of work for either action, so the screen can neither check an entered code nor request a new one. Both actions should be startable from that screen and should reuse the view model's existing OTP logic.

The view model already has the two operations the screen needs. sendForgetPasswordOtp takes the national code, phone number, entered code and an onVerified callback that receives a String. sendOtp takes the national code and an onSent callback that receives a Long. What is missing is something the screen's flow classes can hand to a coroutine launcher. PhoneVerificationFlow launches the check and NationalCodeFlowStarter launches the resend, and both probably expect a suspend (CoroutineScope) -> Unit. They also construct it with a trailing completion argument, which is the same shape a compiled suspend lambda has. So I am adding two small nested classes that implement that function type and only delegate. Submit calls sendForgetPasswordOtp and Verify calls sendOtp. The names feel swapped relative to what the classes do, but the callers refer to them this way, so I keep them and document each class.

The completion parameter is accepted and ignored, and it may be null. The scope passed to invoke is also unused, because the view model methods run their own work. That needs checking, since it is probably viewModelScope, which keeps cancellation tied to the view model. It also means invoke itself may return before the actual network call finishes.

A test should invoke each class with a null completion. It should assert that the matching view model method receives exactly the arguments and callback supplied. It should also confirm that the callbacks fire with the verified String or the sent Long.